The first step of the MoLi form still handles the step-two result and the address picker selection with inline lambdas, while the other partner form activities route these callbacks through shared callback classes. This activity should dispatch both callbacks the same way, so every form step is wired consistently and the handling logic lives in one place. What the user sees must not change.

Right now `MoLiOneFormActivity` registers its step-two launcher with a lambda that calls `handleActivityResult(this, it)`. Its `OptionsPickerView` gets an `OnOptionsSelectListener` lambda that passes options1–options3 to `onAddressSelected(this@MoLiOneFormActivity, ...)`. Nothing is wrong with what these do. The problem is that they are the odd ones out. The sibling activities, such as `ChoiceOneActivity`, `SRChoiceOneActivity` and `JiYQBFormTwoActivity`, hand an activity plus an index to a shared callback object. I'll do the same here: a form result callback built with this activity and index 2 for the launcher, and a form dialog callback with index 0 as the picker's `optionsSelectListener`. The direct `OnOptionsSelectListener` import then becomes unused, so it goes.

The main risk is the index. I still need to check that in those callback classes index 2 routes to this activity's `handleActivityResult` and index 0 routes to `onAddressSelected`. A wrong slot would call the wrong handler or fail a cast. Some siblings cast their router to `ActivityResultCallback<ActivityResult>` because the Java class is raw. Here I'm passing it without a cast, as `JiYQBFormTwoActivity` already does with the raw `ActivityResultRouter`. A test should check two things. First, returning RESULT_OK from step two still triggers this activity's existing result handling. Second, picking a province and city in the picker still fills the address exactly as before.